When the user picks a profession on the organizing-data screen, the code builds a throwaway PopupUtils object only to call the popup-showing method, which does not need an instance. This is misleading to readers and draws static-access warnings. The profession popup should behave exactly as it does now.

Inside the workmoduleList callback, after filling namePosition, the code creates a local popupUtils just to call showBirthdayPopwindow. It then builds the dialog it passes in with a second, separate new PopupUtils() through getProfessionDialog. Because no other file changes, and the call can only compile if the method is static, showBirthdayPopwindow is already declared static. Calling it through an instance hides that, suggests the object carries state it does not, and draws a static-access warning.

The fix is to call PopupUtils.showBirthdayPopwindow directly and drop the local variable. I keep new PopupUtils().getProfessionDialog(...) as it is. It is probably an instance method, and making it static would mean editing PopupUtils, which is more than this cleanup needs. The onSelectFinishListener body and its tv_profession.setText update stay the same, so behaviour should not change. A manual check should confirm that the profession popup still opens and that the chosen profession still appears in tv_profession.